The style preview worker sometimes stops producing previews. A style can be supplied and checkAgain() called while the worker is between finding nothing and starting to wait. That signal is lost, so the worker sleeps until some later checkAgain() or dispose(), and the preview never appears. Every checkAgain() should cause the worker to look for work again, whatever state it is in at the time.

Right now checkAgain() notifies only when the volatile flag waitin is already true. The worker sets waitin inside synchronized(lock) right before lock.wait(). If checkAgain() reads waitin while it is still false, it skips the notify entirely. This happens in the window after the worker finds no style but before it enters the synchronized block. The worker then waits without a wake-up coming. It is a classic lost wakeup. A notify is not remembered, so the signal itself has to be recorded as state.

I'll add a pending boolean that checkAgain() sets inside synchronized on the lock. The worker only calls lock.wait() when neither pending nor finished is set, and clears pending afterwards. Both are touched under the monitor, so pending needs no volatile. Checking finished there also covers a dispose() that lands before the wait, assuming dispose sets finished before notifying; that still needs a look. checkAgain() reads lock into a local and null-checks it, because it no longer depends on waitin and may run when the lock is unset. A test should call checkAgain() between a failed lookup and the wait and confirm the next style still gets rendered.